Three of the finance calculations each check for a zero annual rate by building the rate from its whole and decimal parts and comparing its printed form against a printed zero. They then build the same rate a second time right after. The test is copied three times and is awkward to read. It should live in one place, so that the idea of "a zero rate" is defined once and holds the same across all three. Each calculation should still give the same answers for zero and nonzero rates.

Right now three methods in FinanceFunctions each check for a zero rate the same way. All three of them also comment on what zero-rate means for them: one multiplies the payment by the count, one divides the loan by the number of payments, and one divides the initial amount by the payment. Each method builds a new Float from annualRateWhole + "." + annualRateDecimal and compares its toString() to that of new Float("0"). If the two differ, it builds the identical Float again as annualRate. The comparison is textual, so what counts as zero depends on how Float prints at its current precision. The first method's comment says "0.0" and "00.00" count as zero, and that holds only because both print the same as zero.

I'll build annualRate once, before the check, and pass it to a small private helper, isZero. The helper keeps the same toString comparison against new Float("0"). I'm deliberately not switching to a numeric compare or some tolerance. The custom Float type's arithmetic and comparison behaviour would need a look first. Keeping the string comparison means no result changes, only where the logic lives. I'll document on the helper that it means "prints as zero at the current precision", because that is the real rule. Building the Float earlier only moves work that already ran in the nonzero path. The zero path already built the same value for the check, so I expect no new failures on odd input.

Nothing outside these three methods needs to change. A test should pin down that inputs like "0"/"0" and "00"/"00" take the zero branch in each of the three methods. For the first method that branch returns payment times count, for the second loan over count, and for the third initial amount over payment. A small nonzero rate should still go through the periodic-rate formula and give the same values as before.